The scene stack's method for dismissing every overlay is named `setPending` and takes a screen argument it never uses. Every caller passes null. The name misleads people into thinking it queues a screen. It should have a name that says it closes all overlays and takes no parameter.

In SceneStack, `setPending(Screen s)` ignores `s` and loops `setScreen(null)` while `layers.size() > 1`. That leaves only the bottom layer. In DialogScreen, three exit paths back to TitleScreen call `ScreenManager.setPending(null)` and then `showScreen(new TitleScreen())`. The null is noise, and "pending" suggests deferred work. I could keep the signature and only document it, but callers would still pass a meaningless argument. So I am renaming it to `popOverlays()` with no parameter. The behaviour stays the same: the loop does not change, and neither does the order of saveProgress, the MusicPlayer calls and showScreen in the dialog.

Every call site through ScreenManager, MenuScreen2 and SceneStack has to move together. That includes the menu items, Phone, the story screens and EngineTest. Probably other files I haven't touched yet call it too, so I'll search for every reference. StoryBranchButton then no longer needs its `Screen` import. SceneStack's `update()`, whose comment says it runs when interrupted, is clearer as `pause()`, and `onShow` should call that. TitleScreen's hooks get names that match their roles: the first-run setup becomes `onLoad`, the per-frame work becomes `onTick`, and the saveData comment changes to match. The existing test should still assert that after two overlays, `popOverlays()` leaves the title on top.